Screens across the app load fonts, colours and drawables through the project's own internal helpers, FontLoader and ResourceCompat, instead of the standard AndroidX support helpers. This keeps a duplicate, in-house resource-loading layer alive that every caller depends on and that has to be maintained alongside the platform libraries. We want the rider-tracking detail screen and the other affected view holders and adapters to get fonts, colours and drawables from the standard AndroidX compatibility APIs, with no visible change to fonts, colours, placeholders or error images.

In RiderTrackingBaseDetailFragment, the avatar request sets its error and placeholder drawables via ResourceCompat.getDrawable, handing it the resources from AppResources plus R.drawable.placeholder_bg. The order-number span loads rubik_medium and rubik_semi_bold via FontLoader.loadFont(fontId, context). Sibling classes — ContactLessItemViewHolder, ApplyCouponCartViewHolder, PaymentOptionAdapter — use the same two wrappers, with FontLoader.getFont also in use, so this is a codebase-wide move and not a local fix.

The replacements are ContextCompat for drawables and colours and ResourcesCompat.getFont for typefaces. getFont takes the context first and the font id second, so each call has to be reordered, not just renamed. It can return null or throw for a missing font. The font loading here already sits inside a try block, and it probably stays that way. I still need to check how CustomTypefaceSpan deals with a nullable Typeface from Kotlin. ContextCompat.getDrawable expects a Context, while this fragment and PaymentOptionAdapter currently pass a Resources object taken from AppResources. Before relying on that call I need to check it type-checks, and that the right object is being passed. I leave the rest of the request untouched, including the URLs, the join with the base URL and circleCrop.

Every call site has to move: the imports in each file, and the other files I have not opened yet. Once none remain, FontLoader and ResourceCompat may be deletable, but that needs a project-wide search. A test should confirm that the order-number text still gets the medium font on the order number and the semi-bold font on the rest. It should also confirm that the placeholder and error drawables are still placeholder_bg, and that the compile-level argument types line up.